List cache entries can't be written to disk once their load-strategy info map has been filled in: serialization fails because the map type isn't serializable. Entries that carry strategy info should save and restore with the map's contents intact, and entries without it should keep working as before, so cached lists survive being persisted.

BaseListCacheData implements Serializable, but its loadStrategyInfoMap field is a support-library ArrayMap, which I don't believe implements Serializable. Default serialization therefore probably throws NotSerializableException whenever that field is non-null. Swapping the field's type to a HashMap would ripple into whatever getter and setter expose it and into callers that expect an ArrayMap. So instead I mark the field transient and take over its serialization in private writeObject and readObject. On write I emit a HashMap copy, or null. On read I rebuild an ArrayMap from that copy, and leave the field null when null was written. That keeps the in-memory type and public surface unchanged.

The map's keys and values still have to be serializable themselves; the copy doesn't change that. The stream layout changes. An entry written earlier with a null map has no trailing object, so reading it may hit an OptionalDataException. How the cache handles a failed read still needs a look. Tests should round-trip an entry with a populated map and check the entries and ArrayMap type come back. A second test should round-trip one with a null map and check it stays null.